The bank-branch selection dialog sizes its root layout to the screen width through a utility class with an unclear name, d_2. This is hard to read and maintain. Calls should go through the density utility under its readable name, matching the other dialogs and screens, with no change in behaviour.

Right now BankBranchSelectDialog imports com.xuexiang.xui.utils.d_2. In initView it sets the width of layout_all's layout params to d_2.n(this@BankBranchSelectDialog). The name d_2 says nothing about its purpose, which is density and screen-size helpers. Elsewhere, d_2.a is being swapped for DensityUtils.dp2px and d_2.n and d_2.h for DensityUtils.n and DensityUtils.h. So this file needs the same treatment: import DensityUtils and call DensityUtils.n with the same argument.

I keep the method name n rather than inventing a descriptive wrapper. The other dialogs (BankNameSelectDialog, PaymentRegionDialog) use DensityUtils.n too, and one consistent spelling across callers matters more than a local alias. The result should be the same full-width dialog as before. I should search the project for any remaining d_2 references so the old import doesn't linger somewhere. A quick manual check that the dialog still spans the screen width is enough to confirm it.